When a combination request fails and the caller passed a null input bitmap, the failure fallback crashes, because it tries to build a same-size black mask from a missing bitmap. The caller should get the failed result back instead of a crash. The fallback should keep working as before when an input bitmap exists.

After requestCombination returns, the code checks only whether result.isSuccess() is false. On failure it sets the result's bitmap to inBitmap, then calls Bitmap.createBitmap with inBitmap.getWidth() and getHeight() to make a mask and paints it through a Canvas. If inBitmap is null, those dimension calls throw a NullPointerException, and a failure the caller could have handled turns into a crash. I can't build a sized mask without dimensions, so the simplest fix is to apply the fallback only when inBitmap is non-null. A null input on failure then passes the result through untouched. The comment also needs updating, because the promise that both fields are never null now holds only for a non-null input.

Callers should be checked, since on that path the bitmap and mask may now be null. Tests should cover a failed request with a null input, which must not throw and should return the unmodified result. They should also cover a failed request with a real bitmap, which must still give the input bitmap and a black mask of the same size.